When the statistics list reloads (task 256), its rows are emptied in the loading step, and the adapter is not told. Scrolling or touching the list during a reload can make it go stale or crash. The list should empty visibly and consistently as soon as a reload starts.

Right now `onTaskLoading` clears `mBeen` when `what == 256`, before it rebuilds `initBean`'s parameters. That step probably runs off the main thread. Nothing calls `notifyDataSetChanged` until the result arrives, so for the whole request the adapter still reports the old item count while its backing list is empty. Any layout or scroll in that window can index past the end or trip the view's consistency checks. I'll move the clear into `onTaskStart`, which probably runs on the UI thread, and notify the adapter right after it. The same applies to the sibling fragments that share this pattern. I won't clear in `onTaskFinish` instead, because the existing comment says the first load from `initView` is meant to start from an empty list too.

`mIsRefreshing` and the parameter rebuild stay in `onTaskLoading`. I still need to check that the finish handler's failure path for 256 behaves sensibly when the list is already empty and the adapter has already been notified. A test should start a reload with rows present and check that the list is empty immediately. It should scroll during the request without a crash, and confirm that a failed reload leaves an empty list.